The SOAP result classes in com.obrinia.wcf, such as UserDetailResults, depend on helper types in a package called ov whose names (a_2, l_2, m, and the constants m.n and PropertyInfo.w) say nothing about what they are. This makes the serialization code hard to read, review and maintain. The result classes should refer to these types and constants by names that describe their roles, while serialization behaviour stays exactly as it is now.

UserDetailResults imports PropertyInfo, a_2, l_2 and m from ov. The request parameter of loadProperty is typed l_2, loadFromSoap casts its object to a_2, and getProperty returns m.n when UserDetails is unset so that the index never yields null. A comment in getPropertyInfo contrasts the UserDetails type with PropertyInfo.w, which the array-valued results use. None of these names tells a reader what the type or constant means. The helper package is now soap, with descriptive names: SoapRequest in place of l_2, ShimmerSetupCallback in place of a_2, NullValue.SKIP in place of m.n, and PropertyInfo.VECTOR_CLASS in place of PropertyInfo.w. I want every result class to use the same vocabulary, so I'm changing the references and imports rather than adding aliases or keeping a second copy of the old names.

This is only a rename. The index arithmetic against super.getPropertyCount(), the UserDetails.class type, the property name, the namespace and the early return on a null object all stay the same. The comments that mention m.n and PropertyInfo.w need to use the new names so they don't go stale. The sibling classes TimeZonesResult, UserConfigurationResults, EULAResults and WAPClientsListResults need the same treatment. EULAResults and WAPClientsListResults also use k_2 along with its fields n, k, l and o, which map to value, name, namespace and type. The unused serviceObject local stays as it is. A round-trip serialization test should confirm that an unset UserDetails still serializes as the skip marker, and that property metadata and ordering are unchanged.